Several screen test classes each carry their own private copy of a recursive "find the first view of a type" helper and their own way of locating and tapping a row in MainActivity's drawer. The copies differ slightly and drift apart. Tests that open a drawer row should share one way of doing it, so drawer tests stay consistent and are easier to write and maintain.

In RestaurantScreensTest the favourites test walks the decor view with a package-private static `find(View, Class<T>)`, takes the first ListView, calls `performItemClick(null, 3, 3)` and then `settle()`. StartScreensTest, AccountScreensTest and OrderingScreensTest each have their own version of the same thing: a generic find, a ListView-only find, a `drawer` that searches recursively, and slightly different tap helpers. They all inherit from AppTestSupport, so that is the natural home. I'll put one generic `find` there, plus `drawer(Activity)` and `tapRow(Activity, int)`, which clicks a row and settles. Then each test class can drop its copy and the imports it no longer needs.

Here that means removing the local `find` and the ListView import and replacing the three lines with `tapRow(main.get(), 3)`. The ViewGroup import probably still serves other code in this file, so I'll check before dropping it. Behaviour should not change: the search stays depth-first and returns the first ListView, so the test still picks the same drawer. The existing assertions pin that down: the empty-favourites text "No favourite restaurants yet", the visible main layout, and opening the detail for "Golden Dragon".